Logging guards in the SDK are written with bare integer priorities such as 6 and 2. A reader cannot tell which severity is meant without looking it up, and a wrong number would go unnoticed. The checks should state their level by name, and logging behaviour should stay the same.

In SyncTask.error the guard reads Log2.isLoggable(6) before Log2.error is called. Several other places follow the same pattern, among them SyncReconTask, ErrorHandler, the transfer callbacks, the presence and mutation tasks, and ChallengeAnswerTask. SyncReconTask also uses 2 in front of a verbose message. These numbers probably match Android's priority scheme, where 6 is ERROR and 2 is VERBOSE. Whether Log2.isLoggable really compares against that scheme still needs a look. Unless it does, the named constants would not mean the same thing.

I will keep calling Log2 and only swap each literal for android.util.Log.ERROR or Log.VERBOSE. That means importing android.util.Log in every file I touch. I am not adding new constants or wrappers on Log2, so that the change stays a pure readability fix. No test should change behaviour. At most, a check could confirm that Log.ERROR == 6 and Log.VERBOSE == 2, so that the guards stay equivalent.